The digest algorithm lookup table in app.crypto.oid names its OIDs and its case-folding helper through classes with unclear single-letter names such as v0, f and b_2. Nobody can tell which constant means SHA-224 or SHA-512 without cross-checking, and the code is tied to that odd package layout. The key and signature lookup tables are moving to the standard Bouncy Castle API, and the digest table should follow so the package builds against one consistent library. Every name-to-OID and OID-to-name mapping must stay exactly as it is today.

DigestAlgorithms keeps two raw maps, oidByName and nameByOid. A static block fills them: MD5, the SHA-1 family under three spellings (SHA, SHA1, SHA-1), SHA-224 through SHA-512 with and without a hyphen, and the three SM3 entries from GmOids. toOid upper-cases its input with a.c.e.c.c and looks it up. If the name is not found it builds a new v0 from the string. toName does the reverse lookup and otherwise returns oid.g(). The type and method names give no hint of what they are. The only way to tell which digest a field like a.c.a.v1.b_2.d holds is the map key it sits beside, so I read each constant from its key: f.m is MD5, w1.b_2.a is SHA-1, and v1.b_2.d, a, b and c are SHA-224, 256, 384 and 512.

The sibling classes KeyAlgorithms and SignatureAlgorithms are moving to ASN1ObjectIdentifier and the named identifier interfaces. This class still depends on the opaque types, so the package would end up mixing two incompatible OID types. It has to move too. Then toOid returns ASN1ObjectIdentifier and toName accepts one, matching KeyAlgorithms.

For the constants I use the library's named identifiers instead of building ASN1ObjectIdentifier instances from dotted strings. The names document themselves, and they remove any chance of a typo in an OID. MD5 comes from PKCSObjectIdentifiers.md5, the SHA-2 family from NISTObjectIdentifiers, and SHA-1 from X509ObjectIdentifiers.id_SHA1. Other interfaces also expose SHA-1, but ASN1ObjectIdentifier compares by its dotted id, so any alias with the same value is an equal key. For case folding I use Strings.toUpperCase, as KeyAlgorithms does. It gives a locale-independent upper-casing, so a lowercase "sha1" does not depend on the default locale. String.toUpperCase without a locale would. The fallback paths become new ASN1ObjectIdentifier(name) and oid.getId().

On edge cases, an unknown name still falls through to parsing the string as an OID. A dotted input therefore still round-trips, and a non-OID string will probably throw from the constructor. I don't intend to change that behaviour here. Every SM3 OID, including both variants, still maps back to "SM3", while SHA, SHA1 and SHA-1 all resolve to one OID whose reverse name is "SHA1". These asymmetries are intentional and stay as they are. The reverse lookup depends on equals and hashCode of the key type. That holds for ASN1ObjectIdentifier, so an OID parsed from a certificate finds its entry.

Other code needs a look. GmOids must already expose ASN1ObjectIdentifier values, or these maps would mix key types and the casts in toOid would fail. Callers of toOid and toName elsewhere in the project probably pass or expect v0 and need updating. normalizeDigestName below may rely on these maps and should keep working unchanged, but I'll confirm it.

A test should pin the mapping. Each spelling, in mixed case, should resolve to the same ASN1ObjectIdentifier as the matching library constant. toName should return "SHA1", "SHA224", "SHA256", "SHA384", "SHA512", "MD5" and "SM3" for the right OIDs, including both SM3 variants. A dotted string that isn't in the table should come back from toOid and toName unchanged. Lookups with freshly constructed OIDs, not the shared constants, should prove that matching uses value equality.